The synchronous HTTP client's response handler always runs with no context, even when a post call has one. Anything in the handler that needs a context, such as building failure messages, has nothing to use. Synchronous requests, including GET, should run with the caller's context so failures behave as they do for asynchronous requests.

Right now MySyncHttpClient holds one HttpTodoHandler field built with a null context. The comment on it says getContext() returns null. The get and post methods both pass that same handler. post even receives a Context from its caller but never hands it to the handler. If HttpTodoHandler resolves its failure messages through its context, as the comment I am adding says, then a failed synchronous call has no context to read them from. It probably breaks at that point instead of just leaving result null. The get(url) method has no context at all to offer.

Storing a context in the field would tie the client to one caller. So I will build a fresh handler per call from a responseHandler(Context) method. Its onSuccess and onFailure behaviour stays the same: it sets result, or clears it to null. get becomes get(context, url), so every caller of the old signature needs a look and an update. The reset of result before each call stays, so a failed call returns null rather than an earlier value. A test should check that a synchronous GET or POST whose server replies with an error code, or with a body that is not a response bean, returns null without throwing, and that a successful one returns the response body.